When a widget sets an apiKey for only one of the two WeChat keys ("weChat" or "wxSession"), WeChat disappears from the share panel. Both keys point to the same ShareSDK platform, and the one with no apiKey hides it. The configured key should win. WeChat should stay offered whenever either of its keys has an apiKey, and hide only when neither does.

The loop over the configured keys in `set` reads each key's `mobSharePlus_<key>_apiKey`. If the value is empty, it calls `oks.addHiddenPlatform(platformMap.get(key))` and skips to the next key. Both "wxSession" and "weChat" map to Wechat.NAME in `platformMap`. So a blank "wxSession" hides Wechat even when "weChat" has an apiKey. The order doesn't matter, because hiding is per platform name and not per key. The fix belongs at the point of hiding. Before hiding, I scan `set` for any other key that maps to the same platform name and has a non-empty apiKey, and I hide only if there is none. The key that is missing still skips dev info and gets logged, so its own config stays absent. I keep the check generic over `platformMap` rather than special-casing the two WeChat keys, so any future alias pair works too.

One caveat: `platformMap.get(other).equals(...)` assumes every key in `set` is in the map. That probably holds, but it is worth checking. The `platformMap` doc comment also needs updating, because it says hiding acts on the shared platform for either key. The test's panel expectation should now include "Wechat" when only "weChat" is keyed, with cmcc still hidden.